The record dialog, which lists records for an account in "all" and "mine" modes, cannot be read or maintained easily. It refers to the lifecycle owner, colour lookups, the Kotlin unit value, the list adapter and its paging helper, and the HTTP callback through short, unclear names. It also uses NonNull and Nullable without importing them. It should be written against the real, named APIs of AndroidX, the list-adapter library and the HTTP client, in the same way as the sibling dialogs and activities. Its behaviour must stay exactly as it is: tab switching, empty states, paging and error handling.

Right now the dialog stores its lifecycle owner as a `Token`. It keeps a `com.chad.library.adapter4.b` as the paging helper. It returns `bg7.a` from the throttled click lambdas and colours the tabs through `pt0.f`. It drives the record adapter with calls like `s0`, `w0`, `t0`, `k` and `D`. None of these names says what it does. Reviewing paging logic written against `q(...)`, `n()` and `layout.h()` means guessing each time. The `@NonNull` and `@Nullable` annotations are also used without their imports. The other record and ranking screens are being moved to the named library APIs at the same time, so this Java file should match them.

My plan is to swap each opaque reference for the named call that does the same job, and nothing more. The lifecycle field, constructor parameter and getter become `LifecycleOwner`. Lambdas return `Unit.INSTANCE`. Colour lookups go through `ContextCompat.getColor`. On the adapter, `s0(true)` becomes `setStateViewEnable(true)`, `w0` becomes `submitList`, `t0` becomes `setStateViewLayout`, `k` becomes `addAll`, and `D()` becomes `getItems()`. For the helper I use `QuickAdapterHelper.Builder(...).setTrailingLoadStateAdapter(...).build()`, `getTrailingLoadStateAdapter()`, `setTrailingLoadState(...)` and `getAdapter()`. The refresh check becomes `isRefreshing()`, and `checkNotFullPage` becomes `checkDisableLoadMoreIfNotFullPage`. The request callback becomes a `BeanCallback<RecordBean>` whose `onError` takes an okhttp `Call`. I will still check that the request builder's return type, which becomes `RequestBuilder2.Builder`, and `BeanCallback`'s signatures really match how the client is used elsewhere.

I won't restructure anything while doing this, for example by moving to Kotlin or reworking the paging. The point is that reviewers can confirm each mapping is one-to-one. Mixing in logic changes would hide a slip in the mapping. The sibling Kotlin files use import aliases for the same APIs. In Java there are no aliases, so I use the real names directly, which reads better anyway.

The behaviour to keep is subtle, and a wrong mapping could break it quietly. `resetAndLoad` must zero `pageNum` before `loadRecords`, because the response uses `pageNum == 0` to choose between replacing and appending. That maps to `submitList` versus `addAll`, and swapping them would duplicate or lose rows. An empty result, a non-200 code, and a request error must all turn the state view on with `layout_empty`. The "mine" tab with no user id must clear the list and show the empty layout without a request. In "mine" mode, a page smaller than `pageSize` ends paging with `NotLoading(true)`. A full page sets `NotLoading(false)` and advances the page. The "all" view ends paging after a non-empty response. Preload size stays at 4, and the RecyclerView must still get the helper's wrapping adapter, not `recordAdapter` directly, or load-more stops firing.

Besides this file, every caller that builds the dialog must pass a real `LifecycleOwner`. The record adapter type has to expose the named state-view and list methods. Both probably need a look across the project.

A test should pin down behaviour that does not depend on names. Opening the dialog loads page 0 into the list. A short page in "mine" mode marks the end of pagination, and a full page keeps load-more enabled. Switching tabs swaps the backgrounds, text colours and tips visibility as before. The "mine" tab without a user id shows the empty layout. A failed request shows the empty layout too. Load-more is not allowed while the swipe-refresh is active.